On the web-view auth error screen, the retry button does not show the colour the caller supplies. The caller passes a Long, but it reaches the button through a parameter that does not fit the button's actual signature. The supplied colour should visibly tint the retry button's label.

Right now WebViewAuthErrorScreen hands its `color` Long straight to WebViewRepeatButton as `color = color`. The button has no such parameter. It takes a Compose `backgroundColor`, and despite that name it never uses it for the container. The container is always WebViewButtonBackground, and `backgroundColor` only flows into RepeatButtonContent. That hand-off is itself wrong: it feeds the value into `delayBetweenRepeat`, so the colour is lost.

In the screen I convert the Long with `Color(color)` and pass it as `backgroundColor`. I am not renaming the button parameter here. In the button, RepeatButtonContent receives it as `textColor`. The unclear `t`/`n` modifier calls become `height` and `defaultMinSize(minWidth = …)` on the same spacing tokens. I also update the comments.

`Color(Long)` reads the value as ARGB. A caller passing 0xRRGGBB without alpha bits probably gets a transparent label, and that still needs checking at the call sites. The `R` import is probably for resource lookups elsewhere in this screen, which I should confirm.

A test should render the screen with a known opaque colour and assert two things: the retry label uses that colour, and the container stays WebViewButtonBackground.